Stopping incremental sync for an entity resets the release status to none, but it leaves the stored fixed import time on the release record. A later restart then picks up that stale time. Stopping should fully clear the release's import state, so the next sync starts clean.

Today stopIncrement deletes the job and plan for the entity and drops the search index. It then calls EntitySyncConfigDataService.updateEsReleaseStatus, which only flips the status to EnumQueryEntityReleaseStatus.NONE. The fixedimportdatatime field on the release stays as it was. The index is already gone, so that leftover timestamp no longer matches any data. Anything that reads it to decide where to resume would probably skip rows.

updateEsReleaseStatus only touches the status. Rather than add another narrow updater, I'll load the release with getReleaseInfoByName, set fixedimportdatatime to null and status to NONE, and write both back in one saveOne. If no release exists for that name, nothing gets saved, and the job and index cleanup still runs. I still need to check whether other callers of updateEsReleaseStatus need the same reset. A test should stop a release that has a fixed import time, then assert the time is null and the status is NONE. A second test should check that a missing release causes no error.